Loading a neighbor's hood currently relies on the neighbor info object to build both the area description and the fully statted neighbor player. That puts game-model construction inside a plain data class. The work should move into the neighbor hood loader, as it is moving for the rival loader. Players must see no difference: the same buildings, props, items and expansion map, the same bonuses applied to stats, and default bonuses when the server sends no bonus map.

Right now the constructor passes `info.toAreaInfo()` up to `HoodLoader`, and the load step calls `neighborInfo.getPlayerWithStats(characterClassBuffs, ...)` with a fresh list of the loaded buildings. Both helpers live on `NeighborInfo`, so that data class has to know about area models and `CCActivePlayer`. I'm moving those pieces out of the data layer, and `RivalHoodLoader` is being changed the same way, so the neighbor loader has to build these objects itself.

For the area, I construct a `PlayerAreaInfo` directly from `mNeighborBuildings`, `mNeighborProps` and `mNeighborItems`. The server-bound player map is a data-layer `PlayerMap`, so it needs converting to the game-model type, expansion requirements included. The converter returns null for a null map, so a neighbor without map data behaves as before. For the player, I create a `CCActivePlayer`, then call `mBonuses.update` with `mNeighborBonuses` and the building list, then call `updateFromPlayer(mNeighbor, characterClassBuffs)`. The order matters because the stat update inside `updateFromPlayer` is what applies the bonuses. If the bonus map is null I skip the update, so the defaults stay. That null guard is probably what `getPlayerWithStats` did, but I should check it before deleting the helpers. Whether `toAreaInfo` and `getPlayerWithStats` can be removed from `NeighborInfo` depends on other callers, which I still need to look at.

A test should load a neighbor that has bonuses and confirm the stats include them. A second case should have a null bonus map and confirm the defaults remain. A null player map should give a null map without an exception. The built area info should carry the neighbor's buildings, props and items unchanged.